When an opus audio clip plays, its Lottie playing indicator is started through a custom call on the animation view. That call differs between screens. The topic opus list uses `playAudioAnim()`, and other opus screens use `p()`. The indicator should start through one standard, consistent call everywhere, so the screens behave alike and do not rely on an unclear custom method.

In the topic opus list, when playback state arrives for an item whose `art_id` matches, the code shows `getLottieAudioPlay()` and calls `playAudioAnim()`. The progress callback does the same when `isAnimating()` is false. The pause path already uses the standard `pauseAnimation()`. The start side goes through a custom wrapper, and the other opus screens call a differently named `p()`. I want both start points to use `resumeAnimation()`, which pairs with `pauseAnimation()`. That way a pause followed by a resume continues the indicator from where it stopped instead of restarting it. It also removes any dependency on the wrapper.

The same swap is needed in the opus detail, Ta-opus and opus fragment screens. Whether anything else still calls `playAudioAnim()` or `p()` needs a look. A test should pin down three cases. Play makes the indicator visible and animating. Pause hides it and stops it. A progress tick while it is not animating starts it again.